The listen detail record cell has two problems. It ignores XML attributes passed to its constructor, so anything set in a layout does not apply. Its view pool also keeps views built with the cell's context after the cell leaves the window, so those views outlive the screen that made them. Both should be fixed.

The constructor of ListenDetailRecordCell takes attrs but passes null up to BaseCell. Any layout attributes declared on this cell are silently dropped. The fix is to forward attrs. The second issue is viewPool. It caches views for reuse across bindings. I don't know its scope from this class, and it is probably shared or longer-lived. Entries built with this cell's context stay referenced after the cell detaches, which holds on to that context and whatever it references.

I'll override onDetachedFromWindow, call super first, then removeAll entries whose context is identical (===) to this cell's context. I use an identity check rather than clearing the whole pool so that views from other contexts are not thrown away. I still need to check that viewPool is a mutable collection and whether it is touched off the main thread. A test should check that after detaching, the pool holds no views with this context while views with another context stay. A second test should check that an attribute set in XML reaches BaseCell.